The bottom-sheet settings fragments (add-time settings, background-audio settings and others) get their Koin scope, scope-owner interface and navigation args from in-house wrappers. They should use the standard Koin Android and Jetpack Navigation APIs directly, so there is less custom plumbing to maintain and behaviour matches the libraries.

Today AddTimeSettingsFragment implements ScopeOwner from z20 and overrides koinScope using a scope() delegate from app.module. It reads its arguments with app.navigation9.args, lazily, and only on first access. Koin's AndroidScopeComponent and fragmentScope() cover the same job, and navArgs from androidx.navigation.fragment covers the args. I keep the local names ScopeOwner and args through import aliases, so the class header and the args delegate call stay as they are. The overridden property, though, becomes scope: Scope, because that is what AndroidScopeComponent declares.

The rename from koinScope to scope is the risky part. Any consumer of ScopeOwner.koinScope, probably the settings content composables, has to move to scope. BackgroundAudioSettingsFragment needs the identical change, and there are probably more fragments like it. I should check whether the old wrappers can then be deleted. Tests should confirm that each fragment still resolves its content dependencies from a fragment-bound scope, that the scope closes when the fragment is destroyed, and that the args still arrive through the nav graph.